Parcelable model classes such as Item, Group, Pricing and DeliveryGroup lose their list fields when rebuilt from a Parcel, so images, items, prices and line items come back missing or fail to restore. Passing these objects between screens should keep every list intact.

Each of these classes declares its list as `private final List<...> x = null` and then, in the Parcel constructor, calls `in.readList(x, loader)`. readList fills a list that the caller supplies. Here the target is always null and the field is final, so nothing can be stored. The field stays null after unparceling. A non-empty list probably fails when the first element is added to a null target. Only an empty or null list gets through, and even then the field is still null. Because the field is final, it cannot be assigned after construction, so a fix has to assign it in the constructor.

I will drop the `= null` initializers and assign the result of `in.readArrayList(loader)` in the constructor. This keeps the fields final and keeps the read at the same point in the sequence. DeliveryGroup and PricingDocuments depend on that order, so it must not move. readArrayList probably returns null when the writer wrote a null list. That edge case should round-trip as null, and an empty list should come back empty.

The same pattern appears in Item, Group, Fulfillment, Pricing, ProductPricing, PricingDocuments, OrderList, DeliveryGroup and LineItem, so all of them change together. The writeToParcel methods still need a look to confirm they use writeList at the matching position.

A test should parcel an Item with several Image entries and read it back. It should check that the images come back and that isVisibleOnPdp, addonId and sequence still line up. A nested case, such as a DeliveryGroup with LineItems that hold Accessories, would cover the nested lists.